The GraphQL adapter classes, starting with the connection adapter for posts, are hard to read. They refer to library types and helpers by short, meaningless names such as a_2, c0_2, d, q_2, ListUtils and z_2. That makes it hard to see which adapter wraps which, or where null checks happen. I'd like every adapter to use the library's own descriptive names for these types, list helpers and null checks, so the code can be reviewed and maintained. Parsing and serialization must behave exactly as they do now.

ConnectionAdapter turns a response object with "edges" and "totalCount" into a PostsConnection, and back again. The read method i walks the fields in the order given by RESPONSE_FIELDS.

For "edges" it builds a chain of wrappers. PostEdgeAdapter.INSTANCE is wrapped in c0_2 with false, then in d.b, then in d.a, then in d.b once more, and that outer wrapper reads the value. For "totalCount" it reads through d.g. The write method l builds the same edges chain and writes each field through the matching adapter's l. Parameters are checked through z_2.j.

None of these names say what they do. From how they are used, d.b is the nullable wrapper and d.a is the list wrapper. c0_2 is the object adapter that takes a nested adapter and a boolean. d.g is the nullable int adapter. q_2 is the custom scalar adapters type, and z_2.j is the non-null parameter check. ListUtils.listOf just builds the field list.

The problem is readability. The code itself warns that the read and write chains "must stay identical for reading and writing to agree". That is hard to check when both chains are spelled d.b(d.a(d.b(new c0_2(...)))). The fix is to use the real names: Adapter, ObjectAdapter, Adapters.nullable and Adapters.list, Adapters.NullableIntAdapter, CustomScalarAdapters, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Calls on those adapters then become fromJson and toJson.

The code suggests a tidier option. Since the chain is "built fresh every time", I could pull it into a single shared static field used by both i and l. That would remove the duplication, but it changes how objects are built, and this pass should only rename. So I keep the two chains inline and spelled the same way, keep the false flag on ObjectAdapter, and leave the nesting order unchanged.

Some names I leave alone for now: the overridden methods i and l, the reader and writer types z.d and z.e, and writer.T0. I still need to confirm that i and l line up with the methods the interface declares. The class comment still mentions z_2.g, and the edge adapter's comment does too. Both need a look so they match whatever name the null check ends up with.

The same renaming applies across the other adapters, including CommentAdapter2, EdgeAdapter2 and CommentInputAdapter. There, z_2.g becomes Intrinsics.checkNotNull, and d.a, d.g and d.h become StringAdapter, NullableIntAdapter and NullableBooleanAdapter. I have to map each short name to one meaning across every file. A wrong mapping, such as reading d.a as the list wrapper in one place and the string adapter in another, would compile but quietly change behavior. Here, d.a is a function call (the list wrapper) while d.a.i is a field access (the string adapter), so I have to tell the two forms apart carefully. EdgeAdapter2 passes true to its object adapter while the others pass false, and that difference must carry over exactly.

A test should round-trip PostsConnection values through this adapter. The cases should cover edges and totalCount both present, both null, and an edges list that contains null entries. Field names should be written in the order "edges" then "totalCount". For the other adapters, tests should confirm that a missing required field, such as "created_at" on comments or "cursor" on edges, still throws a NullPointerException rather than producing a value.